The asset browser fragments still depend on the deprecated ActionBarActivity from the v7 support library. Hosting activities are moving to AppCompatActivity, so the fragment's action bar setup should work with that base class and the code should build cleanly against current support libraries.

In AbstractAssetBrowserFragment, updateActionBar casts getActivity() to ActionBarActivity and calls getSupportActionBar() on it. When the host is AdobeAssetViewCommentsActivity and other activities that now extend AppCompatActivity, the cast also has to target AppCompatActivity, and the unused ActionBarActivity import should go. getSupportActionBar() is declared on AppCompatActivity, so the rest of the method stays as it is: the null check on the action bar and the isNavigable() branch.

I could cast to FragmentActivity, which is already imported, but that class has no getSupportActionBar(), so AppCompatActivity is the right type. Any host that is not an AppCompatActivity will still fail the cast. The other hosts and their subclasses probably need a look to confirm they all switch together. This is a type-level migration that widens the cast to accept any AppCompatActivity host, so a simple check that a fragment hosted in an AppCompatActivity updates its action bar without a ClassCastException is enough to pin it down.